The pick-photos test for Home currently stops once it sees that confirming two photos builds an intent for DrasaLorActivity carrying those photos. It never starts the editor. If the editor crashes on launch, finishes right away, or builds a collage without the picked photos, this test still passes. I want the test to cover the whole job. The editor should launch from that intent, stay open, and end up with a collage that holds exactly the two photos the user picked. That way a broken hand-off from the picker to the editor gets caught.

Today the test sets up AppHolder, ElroDor and AppKoin in setUp and tears down with AppKoin.stop(). It drives the picker, captures the next started activity, and checks two things: the component is DrasaLorActivity, and the "params_photo_infos" extra carries the two MediaStore URIs. Nothing runs the editor itself, so the last and most important step of the job goes unchecked.

To close that gap I'll build DrasaLorActivity with Robolectric from the captured intent and call setup(). The editor probably depends on things the real app's start provides but this test doesn't yet. One is EditorEnvironment.environment, which I'll set to an AndroidEditorEnvironment for the context. Another is WorkManager, because the editor's cloud backup watches its work, so I'll initialize it with a default Configuration. Teardown probably also needs to undo more than the plain Koin stop. I'll switch it to AppKoin.stopAppStart(), though I still need to check that this helper exists and resets what the test's start created.

To see what the editor shows, I'd rather not poke at its views or internals. I'll ask the activity for its saved instance state and read the "collage_json_file" entry through the CollageCache from Koin, using cache.restore(...).unflaggedScraps. That uses the editor's own persistence path, so it's what the app would actually restore, and it doesn't tie the test to layout details. Building the collage is probably asynchronous. So I'll wrap this in the existing await helper, and it only returns a result once the key is present and there are exactly two scraps. Before that point it keeps waiting rather than failing on a half-built collage. I'm reading unflaggedScraps rather than all scraps, on the assumption that flagged ones aren't the user's photos. That still needs a look.

The test should pin down two things. The editor must not be finishing, because an editor that closes itself on bad input would otherwise slip through. The set of scrap image URLs must equal the two picked URIs as strings. Comparing sets means order doesn't matter, which fits the existing check on the intent extra. I'll also update the class doc so it says the picked photos open the editor on a collage of them.